When the coupon screen opens, it waits briefly and then loads the coupons the cart can and cannot use, but the overlay is not dimmed first. The overlay should dim before the fetch starts, so users see that coupons are loading instead of a static screen.

Right now the fragment posts a lambda to the main looper with a 300 ms delay. That lambda asks `CouponViewModel.isCouponApplied()`, which checks whether `appliedCoupon` holds a value. If no coupon is applied, it calls `fetchCouponData(buyNow)`. That method sets the loading state, subscribes to `repository.fetchCoupons(buyNow)` on the io scheduler and observes on the ui scheduler. It clears the loading state in `doFinally`, puts the response data into `couponData`, and routes errors to `handleError`. Nothing in this path touches the overlay, so dimming has to happen in the delayed step, ahead of the fetch.

I am replacing the lambda with a `CouponDispatchRunnable(this, 0)` posted with the same 300 ms delay. It dims the overlay and then fetches. Because the fetch moves out of the view model, I am dropping both `isCouponApplied` and `fetchCouponData`. Three things still need a look. First, the runnable should keep the old rule of skipping the fetch when a coupon is already applied. Second, it should keep the loading-state toggling. Third, it should keep the `couponData` update and the error handling. The `tvLogin` click now goes through `FragmentClickListener2(this, 1)`, and that should still end in `sCallback?.onCouponCleared()`. A test should confirm three things: the overlay dims before the repository is called, no fetch happens when a coupon is already applied, and the loading state is cleared on both success and error.